Our hand-written Apollo mutation classes, EditNameMutation among them, don't satisfy the Operation interface of the newer Apollo Kotlin version we're upgrading to. They need to compile against it and keep working. The whole GraphQL layer is blocked until every mutation conforms.

EditNameMutation implements Mutation by hand. It supplies name(), hashCode(), toString() and the serialization through its adapters. The newer Apollo runtime probably expects each operation to describe its root field as a CompiledField, which is used for normalized caching and for building data. Ours provides none of that, so the class no longer satisfies the interface. The other mutation classes in app.graphql have the same gap.

I'll give each mutation a rootField() that builds a CompiledField named "data" with an ObjectType named "Mutation". This is the minimal root that describes the operation type. I'm not modelling full selection sets, because these classes use custom adapters and don't rely on the cache's selection metadata. I'll apply the same one-liner, with the imports for CompiledField and ObjectType, to every hand-written mutation so they stay consistent. A test should check that rootField() reports "data" with type "Mutation" and that serialization is unchanged.